Every binding's static bind factory gets its data binding component from an unclear helper, `fL.IconCompatParcelizer()`. Nobody can tell what that returns. The bindings should get the standard default component, so their behaviour is plain and matches how data binding normally resolves components.

Right now `CreditCardRewardTransferBaseBinding.bind(View)` hands `fL.IconCompatParcelizer()` to `ViewDataBinding.bind`. It then casts the result for the `fragment_credit_card_reward_transfer` layout. The name tells me nothing about what component comes back. The many other binding classes do the same: `HomeFragmentBinding`, `PointsTransferBinding`, `RecordFragmentBindingBase.inflate` through `inflateInternal`, and more. What these calls want is the default component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. So in each class I swap the call and replace the `app.transfer.fL` import with `androidx.databinding.DataBindingUtil`.

I could keep `fL` and rename its method. But any code that goes through `fL` stays tied to an unclear helper, so calling the library directly is cleaner. `AccountLinkEditFragmentBinding` needs a look: its call site uses `fL` but no `fL` import is visible there, so I'll just add the `DataBindingUtil` import. Once nothing calls `fL.IconCompatParcelizer()` any more, I should check whether `fL` can go. A test should bind each layout's root view and assert that it returns the expected subclass, with the same component as before.